The fluid trash can tile wires its fluid I/O handler's dirty-notification callback through an explicit downcast of itself to the lockable tile entity base class, and it imports that class only for this. The downcast is fragile and ties the fluid trash can to one particular base class. The callback should still mark the tile dirty whenever anything moves, without depending on that cast.

Right now the field initializer for fluidIOHandler passes a lambda that casts this to VLLockableTileEntity and calls func_70296_d on it. The odd name is unclear, but the context makes it clear it is the mark-dirty call. The cast is there only to reach that method, and it is the sole reason for the VLLockableTileEntity import. TrashCanFluidTile extends TrashCanTile, so it probably inherits func_70296_d already. If it does, the cast adds nothing except a dependency that would break if TrashCanTile's hierarchy changes. I still need to confirm that func_70296_d is visible from this class and takes no arguments, so that it fits the handler's callback parameter.

I prefer a method reference, this::func_70296_d, over keeping the lambda without the cast. It states the intent directly and needs no import. Because the reference is taken in a field initializer, it binds to this after the superclass constructor has run, as the lambda did, so timing stays the same. Once the import goes, I should check that nothing else in the file uses VLLockableTileEntity. I will also reword the doc comment to say the handler marks the tile dirty when anything moves. A test should pin down that inserting a fluid container into the input slot still drains it and marks the tile dirty.